The read-only screen that lists the entry lines of one SCMSApplyGools bill is built on a base list activity, callbacks, a dialog listener and a settings store whose names are single letters or suffixed fragments. That makes it hard to tell what the screen extends, which callbacks it serves and where the default stock and location values come from. Sibling screens are moving to the descriptive names of the same pieces, and this one should follow so the code reads consistently. Loading, summing FMustQty, the default-stock checks and label printing should all behave exactly as they do today.

Today the activity extends A<SCMSApplyGoolsEntry, ListView, RecordAdapterTen> and implements f_2 and a_2.a_3. It hands an anonymous g_2 to TaskStarter2.queryPage, builds a b_2<RecordAdapterTen> in setList, pushes lists into the adapter with a(...), and reads the default stock through e_2.a("UserStockFId") and e_2.b("UserStockFNumber"). Reading the bodies tells me what each one is. g_2 carries onHttpResponse(int, String, Exception), so it is the HTTP response listener. b_2 carries refreshAdapter, so it supplies the adapter to the list base. e_2.a returns something compared with null and 0L, so it is a Long getter, and e_2.b is the matching String getter. The adapter's a(list) is its refresh. None of that shows in the names, and that is the whole problem.

The named counterparts are BaseListActivity and AlertDialog in the zuo.biao.library packages, AdapterProvider, DragListener and HttpResponseListener under app.callback, AppConfig with getLong and getString, and refresh on the adapter. The other activities being moved at the same time (the ECC package print list, the packing SN list and the PrdMo print sub-list) take all of these imports and the same superclass and interfaces. I follow the same mapping so every screen talks about the same types in the same words. I considered keeping the short names and adding comments, but Java has no type aliases, and comments would rot while every subclass and anonymous class kept repeating the cryptic identifiers. Renaming at the use sites is the only way to make the code readable.

This has to be a pure rename. The FMustQty sum, the loop that breaks once result is true, the requestCode 20 branch and the R.id.btn_Option branch must keep their control flow. In both branches the "UserStockFId" check still looks for null or 0L, then shows not_default_stock_error and returns before any entry is touched. In btn_Option, FStockId and FStockId_FNumber are set on every row. The location fields still come from BillViewHelper.setStockLocIdFromText plus the "UserStockLocFNumber" and "UserStockLocFName" strings only when the guarding condition holds, and are reset otherwise. I keep the two getLong calls in each condition as they are rather than folding them into one local, because that would be a behaviour edit smuggled into a rename.

Whether this compiles depends on the rest of the project. The old imports from k.a.a.a, k.a.a.f and k.a.a.g go away, so BaseListActivity must expose the same hooks this class overrides, and RecordAdapterTen must really declare refresh(List) in place of a(List). I also need AlertDialog.OnDialogButtonClickListener to have the callback signature the existing override implements, and AppConfig.getLong must return a boxed Long, or the null comparison will not compile. All of that still needs a check against those classes. Any remaining users of the old names elsewhere probably have to move in the same sweep.

A null return from getLong matters. The null test comes first in each condition, so the 0L comparison only unboxes a non-null value, just as before. I am not changing that order.

There is little new logic to test, so a check should pin down equivalence. Opening the screen with a bill should load its entries by FID and show the summed FMustQty in tvSumDesc. With no stored "UserStockFId", either branch should toast and leave the entries unchanged. With a stored stock, every entry should take that stock id and number, and the adapter should refresh with the updated list. A clean build of all the migrated activities is the main guard.